The auto-backup settings dialog still depends on its own private helper types: a dedicated options holder for the wifi and cycle settings, and separately named click listeners for the wifi toggle, the cycle button, the turn-off button and OK. It also reads the page from a listener property by an older name. The project is moving to shared, general-purpose holder and callback types, so this file no longer lines up with them. The dialog should use those shared types while behaving exactly as it does now: same labels, same checkbox state, and the same values saved when OK is pressed.

Today `onResult` takes the page from the `AccountSelectListener` through its `host` property, then builds the dialog around one `AutoBackupOptions` instance with `cycle` and `wifi` fields. The comment makes the key point: every listener shares that one object, so edits made through the wifi row and the cycle button are what the save listener sees when OK is pressed. The cycle button shows `dhb_bpa` for 0, `dhb_bpb` for 1 and `dhb_bpc` for anything else. The wifi image shows the checked box only when `wifi == 1`.

The need is alignment, not a bug fix. The surrounding code is switching to shared types. Alongside this, `BackupPaths` stops using `DriveCallback` for a plain `Callback`, `ClearCacheCallbackHolder` for `ClearCacheCallback`, and `TextUtil.zeroPad` for `formatPadded`. This dialog has to follow. The listener property becomes `owner`, and the options holder becomes a generic `IntPair`. The four click handlers become the shared toggle, options-click, save and launch-sync callbacks, wired to the same buttons with the same arguments.

Using a generic pair in place of a named options class costs readability, because `first` and `second` say nothing about wifi or cycle. The option that matters is which slot means what. I map wifi to `first` and cycle to `second`. That mapping has to match whatever the shared toggle listener flips and whatever the OK callback reads. That code lives elsewhere, so I still need to look at it before trusting the assignment. A swap would compile cleanly and silently store the wifi flag as the cycle. I keep the one shared instance and pass it by reference, exactly as now, and I update the comment so it names the callback that now receives it.

Other things to keep straight. The turn-off button still gets `account_name` and `onTurnOff`. OK still gets `context`, the options object and `onSave`. Cancel still has no listener. The `DismissListener` built from the account listener stays as it is. The cycle label logic and the `== 1` wifi check only change the field they read, not the comparisons. Every other caller of the account listener's property, and every other user of the old options type and listener classes, probably also needs updating. That includes whatever code sets up this dialog.

A test should open the dialog with known wifi and cycle values. It should check that the cycle label matches 0, 1 and another value such as 7, and that the checkbox image follows wifi being 1 or not. It should then toggle wifi, pick a new cycle and press OK, and assert that the saved settings carry the edited values in the right places, not swapped. A second case should press the turn-off button and confirm it still acts on the right account.